Drag-to-select in the label gallery does nothing. A long press on a photo followed by a drag across the next photos should select or unselect that whole range, and scroll the grid when the finger nears an edge. Today the gesture never reacts to real pointer input: no range gets ticked and nothing scrolls. Picking many screenshots one tap at a time is tedious, so the gesture needs to work with a real finger on the photo grid.

SelectionGesture is the suspend block behind SelectionStates.selectableModifier. It already has the steps: a start that anchors the item under the pointer and decides select versus unselect, a drag that extends the range and sets an edge scroll speed within EDGE px, and an end that clears everything. Its body, k, only checks the result and returns Unit. It never waits for pointer events, so nothing calls those steps and the gesture is dead. The create method, i, also throws away the receiver it is given, which is the PointerInputScope.

The fix is to let the library's drag-after-long-press detector drive the steps. Its callbacks hand over Offset, and the scope's size is an IntSize; both are value classes whose members Java cannot name, so a small Kotlin helper, selectionDrag, sits in between. It packs the position and calls onStart, onDrag and onEnd, using onEnd for both end and cancel. In Java I keep the scope in a field when i builds the gesture. k runs as a label-0/label-1 state machine: the first time it calls the helper, and if the helper suspends it returns COROUTINE_SUSPENDED; on resume it finishes with Unit.

Where the modifier sits matters too. The label gallery applies it to the column and lays photos out in a plain grid. Positions need to map to grid items, and edge scrolling needs a scrollable state. So the modifier moves onto a lazy vertical grid using the page's listState, and LabelGridCell becomes item content that looks its entry up by index. A Robolectric test should long-press one screenshot, drag over the next ones, and assert that the whole range ends up selected.